Two problems in command-line argument handling. A one-character variable assignment such as x=1 is not recognized as an assignment and is treated as a file name instead. Also, when the argument list holds no file operand at all, only assignments or empty entries, the program should read standard input, as awk does.

The assignment pattern rxASSIGN_PAT takes one leading identifier character and then one or more word characters. A bare name like "x" therefore never matches, so x=1 falls through to the file path. Changing that quantifier to zero-or-more fixes it and does not change how longer names match. In next(), the loop skips empty entries and applies name=value entries. It returns the first other entry, or "" once ARGIND reaches ARGC. Nothing tells the caller that no file operand was ever returned, so when only assignments are given, or nothing at all, no input is read.

I add a hasInput flag. On the first call, if the result is empty, next() returns "-" (standard input). After that, "" keeps meaning end of input. The flag is set on every call, so standard input is used at most once and only when no operand came before it. Keeping this inside Argument means callers need no changes, though they probably should still be checked to confirm they treat "-" as stdin. Tests should cover x=1 being applied as an assignment, a run with only assignments reading stdin once, and a run with a real file never falling back to stdin.